Several failure paths in the database services leave Hibernate sessions open. A save that fails (for example, a product name too long to store) rolls back and rethrows but never closes its session. Deleting an entity that is already gone is swallowed silently, and OnDelete still fires. If a commit fails while counting, iterating, or closing a streamed Request, the session also stays open. I want every operation to close its session whether it succeeds or fails, and a failed delete to throw and skip OnDelete the way a failed save does. Leaked sessions hold connections and hide errors.

Right now, in AbstractService, the method around the listener loop and getCount both run transaction.commit() and then session.close() one after the other inside a finally block. If commit throws, close is never reached. In save, the catch block rolls back and rethrows, and its comment says outright that the session is not closed on that path. In delete, the catch block only rolls back. It does not rethrow, so the code carries on to events.OnDelete.invoke as if the remove had worked. RequestImpl.close() has the same shape: it commits if the transaction is active, then closes the session, so a commit that fails during flush leaks the session.

The fix I want is small. Wherever commit is followed by close, I wrap the commit in try with close in an inner finally. That keeps the existing exception propagating and still guarantees the close. In the save and delete catch blocks I close the session after the rollback. Delete also has to rethrow wrapped in a RuntimeException, matching save, so OnDelete no longer fires on failure. I am choosing not to fold everything into try-with-resources, because the event-firing code after the transaction block probably reuses the session, and I don't want to change when it closes on the success path. I also update the comments so they describe the new behaviour. RequestImpl keeps its isActive and isOpen guards, so closing it twice stays harmless.

For tests, I turn on hibernate.generate_statistics and compare the session open count with the session close count after each failure scenario. The scenarios are saving an oversized name, which should throw and leave the count at 1. Next, deleting the same product twice: the second delete throws, and the fired list stays "saved 1", "deleted 0". Last, closing a stale Request whose entity was changed and then deleted elsewhere: that close should throw and still close its session.